In the profile flow, the data and privacy entry, the submit data request form and its confirmation step currently display nothing. The root content has a catch-all branch that does nothing, and a comment says these screens are not compiled yet. Users who open Data and Privacy get a blank page and cannot send a privacy data request. Each of these three navigation children should render its real screen, so that the CCPA request flow works from start to finish.

In ProfileRootContent, the `when` over the stack's child instances already handles the gas type, notifications and profile children. The other cases fall into `else -> Unit`, and a comment there says the data and privacy and data request screens are not compiled yet. The screens now build against the project's own packages, which is the work being done in the related files. That means the placeholder can go. In its place go explicit branches for ProfileRootComponent.Child.DataAndPrivacy, SubmitDataRequest and ConfirmDataRequest. Each branch gets the instance's componentContext and component.navigator. The confirm branch also gets instance.ccpaArgs as its request. Naming every child is better than keeping the `else`, because the compiler will then flag any child added later and left unhandled. Whether that works depends on Child being sealed, which is probably the case and is worth a check.

DataAndPrivacyScreen takes the navigator as parentNavigator, while SubmitDataRequestScreen and ConfirmDataRequestScreen take it as navigator. Both the data and privacy and submit branches pass a fresh CcpaData(), since nothing upstream supplies one yet. For this to work at runtime, the Koin bindings for these screens' view models and use cases have to be registered in the profile presentation module. Those bindings are being registered there in the related files. A test should show that navigating to each of the three children renders its screen and not an empty page. It should also show that the confirm screen receives the ccpaArgs carried by its child.